The grid cells of the live and playback screens hold a bare player core. The newer screens drive their player through friendlier names: play, pause, state, sound, recording, snapshots and device requests. A cell's player therefore can't be handed to that code. Cells should expose the same player interface the newer screens use.

Each VideoCanvas builds its own PlayGlCore with the one-argument constructor and exposes it as the public player field. The newer screens work with a PlayGlCore subclass that wraps the core under names like getState, play, stop, enableSound, setRecording and sendRequest. A canvas player is typed as the plain core, so that code can't take one. I'll retype the field to that subclass and construct it there. The subclass only has a constructor taking a context and a server type. I'll pass PlayGlCore.CCHSERVER, on the assumption that the old one-argument constructor probably defaulted to that server.

Because the subclass extends PlayGlCore, callers that still use the core's own methods on canvas.player should keep compiling. Any place that assigns a plain PlayGlCore into the field will break, though, so I need to look for those. A test should check that a fresh canvas's player is the subclass. It should also check that getState reports what GetPlayerState does.